Several small helpers in DateUtil, and getSession in BaseDAO, store a result in a local variable and return it on the next line. Static analysis flags this as noise. We want these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Two DateUtil methods assign and then immediately return. The first moves a Calendar by amount days and formats it with sf into str_date_later. The parse helper builds a SimpleDateFormat with lenient set to false and parses into dateVal. In both cases the local variable only names a value that goes straight back to the caller. BaseDAO.getSession does the same with the session from sessionFactory.getCurrentSession(). The fix is the obvious one: return the expression directly. I am not renaming or restructuring anything beyond that.

Nothing observable should change. The parse call can still throw ParseException exactly as before, since the throw comes from the same expression. The lenient setting stays in place, and so do the existing comments about negative amounts and about getCurrentSession. No callers need to change. Existing tests that check the formatted date string and strict parsing of a malformed input should still pass as they are.